Pausing playback while a track is still loading misbehaves. If the user hits pause before the media player finishes preparing, the service calls pause on a player that is not yet prepared. When preparation then completes, playback starts anyway even though the UI shows paused, and resuming during that window can also go wrong. Pausing during loading should keep the track paused once it is ready. Resuming before loading finishes should simply let playback begin when preparation completes, without touching the unprepared player.

Right now `pause()` accepts both Playing and Preparing. It sets the state to Paused, notifies listeners and then calls `mediaPlayer.pause()` unconditionally. The existing comment admits that in the Preparing case this happens before `prepareAsync` has finished, which is an invalid call on MediaPlayer. Later `onPrepared` sets the state to Playing without checking anything, so a user's pause is lost and the track starts. On the resume side, `play()` treats Paused as "player is prepared and paused" and would start it, which is wrong if preparation is still running.

I'll have the service remember whether the pause happened during preparation. I considered just checking `state` in `onPrepared`, but that alone can't tell `play()` whether the player is actually prepared. So in `pause()` I record `pausedWhilePreparing` from the prior state before overwriting it, and skip `mediaPlayer.pause()` in that case. `releaseResources(false, false)` and the notification update still run as before.

In `onPrepared`, if the state is Paused I clear the flag and return before the Playing transition, leaving the prepared player paused. After that, a normal resume works through the existing Paused branch. In `play()`, a Paused state with the flag set means preparation is still pending. There I just restore Preparing and clear the flag so `onPrepared` starts playback. Whether listeners need a state notification on that transition still needs a look.

Tests should cover these sequences:
- Pause during preparation, then prepare: the player must not start and no `pause()` call reaches it.
- Pause, resume, then prepare: playback starts exactly once.
- Pause, prepare, then resume: playback goes through the normal path.